The speed-test screen's main run logic is hard to follow because several locals have names that say nothing about what they hold. There is a capitalised animation variable, a "tmp" that is really the nearest-server search bound, a "url1" that is the upload URL, and a backtick-escaped loop variable in the graph-building loops. There is also a redundant copy of the best distance and a needless local shadowing the activity's window. I want these cleaned up so the code reads clearly, with no change at all to what the screen does or shows.

The run logic in SpeedTestActivity picks the nearest server by walking mapKey's keys and computing source.distanceTo(dest). It keeps a running bound, initialised to 19349458.0, that a candidate must beat. When one is closer, the loop records findServerIndex and bestDistance and lowers the bound to that distance. That bound is called tmp, which hides its role. The chosen key becomes the upload URL after http:// is swapped for https://, and it is held in url1. The download URL is then built from it by stripping the last path segment, and it also feeds HttpUploadTest. None of this is wrong, but the names force a reader to reverse-engineer each variable, so the need is purely readability.

I rename tmp to searchBound, url1 to uploadUrl, and the rotation variable BarB to barRotation. BarB is also the only local starting with a capital, which clashes with Kotlin convention. The three graph loops over pingRateList, downloadRateList and uploadRateList copy the list into an ArrayList and iterate with a variable named `val`, which has to be backtick-escaped because val is a keyword. I rename it to value in all three. Inside those loops it is only passed to series.add, so nothing else depends on the name.

There is also finalTmp, a val copy of bestDistance taken just before runOnUiThread, and it is used only in the hostname label. I think it was there so the lambda could capture a stable value, but bestDistance stops changing once the loop ends. Kotlin lets lambdas capture a var anyway. So I drop finalTmp and format bestDistance / 1000 directly. The label text and the "#.##" formatting stay the same. Likewise the colour setup declares val window = window, which only shadows the activity's own property. Removing it leaves addFlags and statusBarColor acting on the same Window object.

I considered deeper restructuring. I could pull the nearest-server search into its own function, or replace the search bound with a nullable best distance. Either would change behaviour in the no-match case, and that edge is documented in the comment. If no server beats the starting bound, findServerIndex stays 0, the entry under key 0 is used, and bestDistance stays 0.0. I want that behaviour untouched, so I keep the same initial value, the same strict greater-than comparison, and the same update order. The early return when mapValue has no entry for the index also stays as it is.

Everything I touch is a local inside the run body or the colour block. Nothing outside those blocks can refer to them, so no other file needs to change. I do need to catch every use of each renamed name. BarB is assigned and configured in both the download and the upload poll blocks, and url1 is read in both the download and the upload thread construction. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down the server choice. Given a set of server coordinates and a source location, the chosen index and the displayed distance are the same as before. That includes the fallback to key 0 when nothing is closer than the bound. The derived download URL should still be the https upload URL minus its last segment, and the three graphs should receive the same points in the same order.